In the method that opens the edit-pickup-time sheet on the upcoming trips screen, everything after the one-time listener setup is indented one level deeper than the closing brace above it. That includes setting the tag, title and button text, building the schedule-window message, and filling the date and time fields. It reads as if this code runs only inside that setup block, when it actually runs every time the sheet opens. Please fix the indentation so the layout matches the real control flow. Nothing the sheet shows or does should change.

The method sets up the edit sheet's click listeners on tvFutureRideTime and btnSetPickWindow inside a block that closes just before the rest of the work. After that closing brace, the code keeps the deeper indentation. That code tags btnSetPickWindow with the ride id, sets tvTitle to edit_pickup_time, relabels the button to update, computes the schedule window text into tvMsg, and fills tvFutureRideDate and tvFutureRideTime from the ride's request time. The compiler follows the braces, so all of it runs each time the sheet is about to show. Anyone skimming, though, would think it sits inside the preceding block.

The risk is more than looks. Someone could later add a line at the outer level and assume the setup code above runs conditionally. Or they could "fix" a perceived scoping problem by moving braces and change behavior. Getting the indentation to match the braces removes that trap. The setup block itself, which only wires the listeners, keeps its existing indentation, and editSheet.show() is already at the correct level.

I am deliberately not rewriting any logic here. The window computation has a few steps that deserve their own look. The start is min_schedule_window hours ahead when that pref is positive, otherwise ApiConfig.minScheduleMinutes minutes ahead. The end calendar gets 15 minutes added through calendar.set on MINUTE before the max_schedule_window branch. When max_schedule_window is positive, that branch resets the calendar to the start and adds the max hours; otherwise it adds one month. Whether that ordering is what product wants is a separate question. Mixing a semantic change into a whitespace change would make both harder to review, so every statement stays in the same order with the same operands. The existing comments describe that behavior and move along with the code unchanged.

For edge cases, the thing to check is brace balance. Every if, else and closing brace in the moved region must keep its pairing. The max_schedule_window branch is where a mistake is easiest, because it nests inside the already over-indented block. The MessageFormat call for tvFutureRideTime spans several lines, so its continuation lines must shift by the same amount so they still line up under the call. The comments about requestTime being in seconds and the 15-minute slot rollover, such as 10:50 becoming 11:05, move with their statements so they stay next to the code they describe.

Nothing else should need to change. The fields involved, selectedTime, prefs, editSheetBinding and editSheet, keep the same references. DateUtils.format and the format strings "h:mm a, dd MMM yyyy", "MMM dd, yyyy" and "hh:mm aa" stay exactly as they are. I'll rerun whatever formatter or lint the project uses on this file so it doesn't flag or re-indent the block back.

A test should pin down that output is identical. It should set min_schedule_window and max_schedule_window to known values, for example the 2 and 48 from the comment, at a fixed clock time. It should then assert the tvMsg text, the date field and the 15-minute time range for a ride with a known request time. It should also cover the case where both prefs are zero, so the minScheduleMinutes and one-month paths stay covered. If those assertions pass before and after, the reformatting is behavior-neutral.